The goods-category listener interfaces are scattered in a separate package, away from the category adapters that use them, and their names don't match what callers expect. Gather the category callbacks next to the adapters under consistent names so the category screen builds cleanly.

Right now RvCategoryGoodsAdapter imports GoodsCategoryListener from the goodscategory package. Its error item's reload view calls listener?.onRetry() inside a RxHelper.throttleClick with an 800 ms window, so a double tap doesn't fire the retry twice. The fragment likewise pulls OnCategorySelectListener, OnGoodsActionListener, OnSortChangeListener and OnSubCategorySelectListener from a categorylistener package. The category callbacks are spread across packages with mismatched names. I'm moving them into the adapter package as one set. The goods listener there names its retry callback retryLoad, so this adapter calls that. Because the interface lives in the adapter's own package, the old import goes away and nothing replaces it.

The throttle and its 800 ms window stay as they are. Only the method being invoked changes. Other code still needs a look: every class implementing the goods listener has to rename onRetry to retryLoad, and the fragment switches to the new imports and to the setListener and getSelectedPosition accessors. A test should confirm that one tap on reloadView calls retryLoad exactly once, and that a second tap within 800 ms calls nothing.